HiltViewModelFactory.create builds its HolderFactory from ViewModelRegistry fields that no longer line up with how that registry is now shaped and used elsewhere. It should pass the same app-level and retained components the activity path passes, so both routes build identical view-model components.

Right now create fetches the entry point for the activity, casts it to ViewModelRegistry, and hands HolderFactory registry.appComponent and registry.activityComponent. HolderFactory's constructor takes an AppComponent2 and an AppComponent retained component. GeneratedComponentActivity.e() already builds its HolderFactory from viewModelRegistry.provider and viewModelRegistry.registry. ActivityComponentManager.buildComponent now constructs ViewModelRegistry from retained.module and the retained AppComponent. So the old field names probably no longer exist on ViewModelRegistry, or at best no longer carry those types. I'll switch create to provider and registry so it matches the activity path, rather than adding alias fields to ViewModelRegistry.

The cast of the entry point to ViewModelRegistry stays as it is. The getViewModelClassNames() call and the delegate factory argument also stay as they are. I still need to check ViewModelRegistry's actual field declarations, and to check any other callers that reference appComponent or activityComponent. A test should confirm two things. First, a view model built through create receives a ViewModelComponent over the same app and retained components as one built through e(). Second, a null SavedStateHandle still fails with "SavedStateHandle must be set".